The upload-file screen's binding class, along with its sibling bindings, implements an interface with the unclear name `z2.a_2` and finds its child views through `z2.b_2.a`. Code that expects the standard androidx `ViewBinding` therefore cannot accept these classes, and readers cannot tell what these helpers promise. The binding should be a real androidx `ViewBinding` and should find its children through the standard view-binding lookup. Which views it binds, their types, and what happens when a view is missing or of the wrong type should all stay the same.

Today `UploadFileBinding` declares that it implements `z2.a_2`. Its static `bind` method walks nine required children: `btnClose`, `btnSelectedFile`, `ivGuideVideo`, `layoutTitle`, `statusBarView`, `tabLayout`, `tvTitle`, `tvUploadFile` and `viewpager`. Before each lookup it sets `id` to the resource, calls `z2.b_2.a(rootView, id)`, and casts the result to the field's declared type. A null result breaks out of the `missingId` block, and the failure path after it reports whatever `id` holds at that moment. The names `a_2` and `b_2.a` say nothing about their contract. Because the class implements this unclear interface rather than androidx's, anything written against `ViewBinding` cannot take it.

The fix is to implement `androidx.viewbinding.ViewBinding` directly and replace every `z2.b_2.a` call with `androidx.viewbinding.ViewBindings.findChildViewById`. The sibling bindings (`VerifyCodeBinding`, `WifiListBinding`, `PlayerScreenBinding`) are getting the same treatment, so this file should follow the same pattern. I could leave `z2.a_2` in place and add an adapter, but that keeps two parallel contracts alive for no benefit. In this file I use fully qualified names, as `VerifyCodeBinding` does, rather than imports. That keeps the import block untouched and makes the edit purely local.

One thing needs a look before I trust it. The class comment says this binding has no `getRoot`. `ViewBinding` requires that method, and the sibling classes each gain an override that returns their root view. I need to check whether `UploadFileBinding` already defines a compatible `getRoot` further down. If it does not, it needs one returning the `LinearLayout` `rootView`, and the class comment then has to drop the claim that there is no `getRoot`.

On behaviour, `findChildViewById` probably returns null for an absent id, just as the old helper presumably did. The null checks and `break missingId` therefore still decide which id gets reported, and lookup order still matters when several views are missing. The casts do not change. `btnSelectedFile` and `layoutTitle` are still cast to `ConstraintLayout`, and `tabLayout` to the flyco `SlidingTabLayout`, so a view of the wrong type under one of those ids still throws `ClassCastException` rather than the missing-view error. The existing comments about those casts stay accurate. I should also search for remaining users of `z2.a_2` and `z2.b_2` once the other bindings are converted, since the further changed files probably cover the rest.

A test should inflate a tree that contains all nine ids with the right view types. It should then assert that `bind` returns an instance usable as a `ViewBinding`, that every field is non-null, and that `getRoot` returns the passed root. A second case removes one id, for example `tvUploadFile`, and checks that the failure names that id. Removing a second id as well would confirm that the first missing view in order is the one reported. A third case puts a plain view under `btnSelectedFile` and expects `ClassCastException`.